Rotating the search screen breaks it. The screen clears and drops the shared menu list whenever it is destroyed, so when it is recreated after a configuration change it has no items left to search. The list should be kept while the screen is recreated. It should be freed only when the user actually leaves search.

Right now onDestroy in SearchActivity clears sMenuItems and sets it to null any time the static list is non-null. A configuration change such as rotation runs onDestroy on the old instance before the new instance is created. The new screen therefore finds the shared list empty or null and cannot search. Because the caller holds the same list by reference, the caller's list is emptied too. The fix is to check isFinishing() so the list is only cleared when the activity is really going away. I'm keeping the existing rule that the next fresh launch must supply its own items, and I'll update the field's doc comment to say the list is cleared on close but not on recreation.

A test should recreate the activity through its controller and check that it is not finishing. It should then search and get results after the recreation. The related ordering test now expects a different item count in the shared list.